Custom views read their XML attributes through a hand-maintained `AttrIdGroups` holder class in `app.attrs`, not through the styleable arrays Android generates. That holder can drift from the attrs declarations. Every custom view should read its attributes from the generated resource definitions, and the holder should no longer be needed.

Today `CustomDynamicQuestionControlView.getAttributesFromXmlAndStoreLocally` calls `obtainStyledAttributes` with `AttrIdGroups.attrIdGroup60`. That int array comes from `app.attrs`, not from the resource compiler, so the indices read afterwards only hold if someone keeps it in step by hand. `DynamicFormLayout` uses the same group, and several other components use groups 58, 59, 67, 69 and 79, `customMessage`, `customEmptyView` and `addPocketRadioButtonAttrs`. They all need the same switch, or the holder import can't go away. I'll point each call at `R.styleable` with the same group name. I also need to check that each declare-styleable exists under that exact name with the same attribute order. The call sites read by position, for example index 10 in `FloatLabelDatePiker`, and the comment in `CustomEmptyView` ties the indices to the array order.

I'll keep the rest as it is: the application-context lookup and the null-check early return. This view may still need an import of `R` added. A test should inflate each view with attributes set in XML and confirm it reads the same values as before, which proves the index order still lines up.